The QR login view model no longer fits the login activity. It exposes untyped getter functions, but the activity reads properties. The activity destructures the camera-switch stream into an upgrade type and app-update info, yet the view model only pushes null there. The update-check result lands on the error event instead. The activity also has no way to ask for the current camera facing to be published again so it can rebind the camera. The view model should expose typed properties the activity can use directly, deliver update-check results where the activity listens for upgrade prompts, and let the activity re-trigger camera binding.

Today QrLoginViewModel implements IQrLoginViewModel through getter functions: getCameraSwitch, getScanStatus, getAnalyzer and getErrorEvent. All the LiveData are typed Any?. The init block subscribes CameraSwitchEvent to a private onCameraSwitched. That method stores event.cameraFacing and pushes null into cameraSwitchData. The init block also subscribes the upgrade manager's checkForUpdate to onUpdateResponse, which forwards the response into errorEvent, the same stream that scan results clear. Several calls go through a method named j on the LiveData, and the name is unclear. The activity side already reads viewModel.analyzer and viewModel.cameraSwitch as properties. It destructures cameraSwitch into (type, info) and branches on UpgradeType. Untyped Any? data cannot be destructured like that, and update results never reach cameraSwitch at all.

The root cause is that the interface and the view model carry the wrong shapes. I want IQrLoginViewModel to declare properties. cameraSwitch becomes a MutableLiveData of a Triple holding an UpgradeType?, an AppUpdateInfo? and a String?. The third slot is probably a message, and I need to confirm what the handler puts there. scanStatus becomes a MutableLiveData<CameraFacing>, and analyzer and errorEvent become vals. With that, the Kotlin overrides are plain property overrides and the activity compiles against them.

For routing, the obvious path is to keep the two private method references and just retype them. Instead I'm using a small handler object, QrLoginCameraHandler, constructed with the view model and an index. Index 0 serves the camera-switch subscription and index 1 serves the update-check success callback. That way one callable type covers both subscriptions, matching how FaceLoginViewModel is moving to FaceLoginResultHandler with indices 0 and 1. Because the handler lives outside the class, cameraFacing has to stop being private so the handler can flip it. The comment in init should now say that camera switch events flip the facing, and that the update response goes to cameraSwitch while a failure is still only printed. I also pass onError and onSuccess by name so subscribeBy doesn't depend on argument order.

I'm adding startCamera to the interface. It sets scanStatusData.value to the current cameraFacing so the activity binds the camera again. Using value rather than postValue means it must be called on the main thread, which fits an activity-driven call. onBarcodeScanned keeps its behaviour otherwise: a barcode without a raw value still ends as Cancel, and resultSent still stops onCleared from sending a second Cancel. Its error-clearing call becomes postValue(null), since detector callbacks may arrive off the main thread. In reset, the detector flag becomes enabled instead of isEnabled. That depends on the property name the camera library exposes, so I'll check it against QrBarcodeDetector.

Other pieces must move together. The activity currently builds the model with ViewModelProvider(this) and no factory. That cannot supply a constructor taking loginCoordinator, cameraFacing and upgradeManager, so it needs a factory with those three. The activity's UpgradeType branches must use the real enum names, BACKGROUND, OPTIONAL and MANDATORY. FaceLoginViewModel gets the same getter-to-property treatment for analyzer and liveEvent. Its oddly named scheduler call becomes subscribeOn(Schedulers.computation()).

A test should pin down several behaviours. A successful update check emits on cameraSwitch, not errorEvent, and a failed one emits nothing. A CameraSwitchEvent changes cameraFacing and notifies cameraSwitch observers. startCamera publishes the current facing on scanStatus. A null raw value yields Cancel, and onCleared sends Cancel only when no barcode result went out. reset re-enables the detector.